The long-press delete task on the Retail taxes screen reaches into the taxes fragment through cryptic field names for the list view, the list of taxes, the selected tax type, the adapter and the root view. Nobody can read what these mean, and they no longer match the readable names the fragment now uses, so the delete flow does not line up with it. Both the delete task and the tap-to-update listener should refer to the fragment's state by meaningful names. Deleting and reloading must behave exactly as before, including the "All" and per-type reload rules.

The delete task works through the chain this.parent.this$1.this$0 to reach the taxes fragment. From there it reads the list view as z0, the backing list of Country1 entries as q0, the chosen tax type as h0, the adapter as r0 and the inflated layout as Q0. In doInBackground it walks the list view's checked positions and takes the entry at index i from q0. After the deletes, onPostExecute finishes the action mode, invalidates z0 and clears k0. It then rebuilds q0, either from every row of Taxes when h0 is "All" or with a taxtype = ? bound query otherwise, skipping "None" rows. Finally it sets a fresh MyCustomAdapter on the listView found under Q0.

The Retail fragment now declares these members as taxList, taxListView, selectedTaxType, taxAdapter and rootView. The delete task's references must follow, or the project stops compiling against that fragment. TaxListItemClickListener reaches the same fields through this.parent.this$0 and duplicates the same reload logic, so I rename its references in the same pass. If only one of the two moved, the other would break.

I am keeping this to a pure rename and not pulling the duplicated reload code into a shared helper. The two reload branches, the "All" check written as an empty if followed by a second if, and the adapter rebuild are clearly candidates for consolidation. But merging them now would mix a behavioural refactor into a naming change and make any regression harder to spot. The same goes for the remaining short names the fragment still uses: k0 for the loading text, and the dialog and uri fields. k0 stays as it is here, because the fragment still declares it under that name.

The comments that talk about q0 need updating too. They carry an ordering caveat that still holds: checked positions from the list view are used as indices into taxList, so taxList has to be in the same order as the adapter's rows. The rebuild after deletion replaces both the list and the adapter, which shifts those positions for any later selection. That note is worth keeping accurate under the new names, since it is the one real hazard in this code. One other listener class, the spinner-selection one, also touches the tax list, type and adapter. Its naming probably differs per screen, so which fragment each listener is bound to still needs a look before I assume one set of names across the board.

Behaviour must not change. The same SQL text goes out, the same bind argument is passed (now read from selectedTaxType), the same "None" filtering applies, and the adapter is still created with R.layout.items_deletionbox over the freshly built list and set on R.id.listView under rootView. The list view is still invalidated before the reload, the action mode is still finished, and k0 is still cleared.

A test should pin this down. Build the project first, since a missed reference shows up there. Then, on the Retail taxes screen with the spinner on "All", long-press to select two taxes, delete them, and check that the right rows disappear and the list reloads with every remaining non-"None" tax. Repeat with a specific type selected and confirm only that type's taxes come back. Finally, tap a tax to update it and check that the list still refreshes the same way.